The "mine" tab tests carry their own plumbing that other test classes repeat in slightly different forms. There is a private click-and-check-the-next-screen helper, and a hand-built login and two raw pay calls to set up a paid invitee. One test also downloads the rookie-list H5 page and checks its markup, which is the fake server's content rather than the app's behaviour. The tests should read as plain user steps on top of shared base-class helpers, check only what the app does, and behave the same way as the sibling test classes.

Right now MineJobsTest defines a static follow(Activity, View, Class) that clicks a view, pulls the next started activity from the Robolectric shadow, asserts its class name and returns the intent. Callers then often wrap that intent in Robolectric.buildActivity(...).setup().get() themselves. WalletJobsTest has its own copy of the same three lines in its private open helper, and AccountJobsTest has another in its follow. These are three spellings of one idea. When one of them gets a better failure message, the other two won't.

inviterWithTwoInvitees is worse. It logs the paid invitee in by POSTing to /login and parsing access_token with fastjson. Then it builds the insertPayOrder body by hand with busiType 5, amount 9.9 and buyTypeID "1", and posts to /p/platform/pay with the trade number, expecting "支付成功". CartOrderJobsTest's payAndShip posts its own raw /p/platform/pay body for busiType 3. Each test class knows the JSON shape of the pay endpoints, so a change to that shape means editing every class.

My plan is to move this into MallTestBase. I'll add a next(from, cls) helper that asserts the started activity's class and returns the intent, to sit next to the existing open(cls, intent). I'll also add payOrder(busiType, amount, buyTypeID), which returns the trade number, and payByHttp(busiType, orderNumbers), which returns the pay answer. Both should use the current token() instead of a token passed in. Then inviterWithTwoInvitees can call loginAs(paid, PASSWORD) and assert payByHttp(5, payOrder(5, "9.9", "1")). That drops the JSON import and the manual token parsing.

I'm keeping next separate from the click on purpose, rather than folding the click into one helper. Some callers click a topbar view, some a list entry, and some need only the intent. A separate next covers all of them, and open(cls, next(...)) reads clearly. The mine-tab loop becomes a performClick followed by next. With that, follow disappears from this class. AccountJobsTest's follow can shrink to open(cls, next(from, cls)), and WalletJobsTest's open to the same form.

For the share screen, the WebView check already pins what the app is responsible for: getLastLoadedUrl equals comm.API_H5_ROOKIE_LIST. Downloading that URL and looking for the "<h3>新人榜</h3>" heading tests the fake server's page, not the app. I'll drop it along with the StandardCharsets import, and remove the similar direct-URL fetches in AccountJobsTest.

Edge cases follow from there. In inviterWithTwoInvitees, logging in as the paid invitee sets the app-wide token. The tests that call it log in again as the inviter right afterwards, so nothing should leak. The balance is still set under synchronized (server) before the pay call, so that order has to stay. next should fail with a clear assertion when nothing was started, not with a NullPointerException on getComponent(). The old helper would have thrown the NPE. The tests themselves should still pin the same outcomes: each mine-tab entry starts its named activity, the rookie web page loads the expected URL, the poster button starts SharePostersActivity, the rewards list shows exactly one pending invitee, and About Us shows "云仓商城" and "版本号：1.0".